The space chooser adapter, like the other list adapters in the app, is built on the unclearly named base types z0.A_2 and z0.Z instead of the standard RecyclerView adapter and view holder types. This makes the code hard to read and to use with normal RecyclerView tooling. It should be expressed directly against the standard AndroidX RecyclerView types, with behaviour left unchanged.

Today SpaceAdapter extends z0.A_2. Its onCreateViewHolder returns a z0.Z and its onBindViewHolder takes one. These names say nothing about their role. The bind method still casts the holder to SpaceViewHolder, and the class comment requires selectedItems to keep insertion order and match the items' selected flags. I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use RecyclerView.ViewHolder in both override signatures. I am leaving the bodies as they are so that the cast, the inflation of R.layout.layout_space_chooser_entry and the selection handling do not change. I am choosing the ViewHolder type parameter over a SpaceViewHolder-typed adapter because it matches how the other adapters are converted and keeps the existing cast.

This only works if the move is consistent across the project. ResultItemAdapter, LineAdapter, CompareResultAdapter and ResultAdapter switch the same way. BaseViewHolder2 extends RecyclerView.ViewHolder, and fields or parameters typed as A_2, such as FileQueueDialog.adapter and SelectionUpdater.owner, become RecyclerView.Adapter. SpaceViewHolder itself probably needs the same base change so the cast stays valid, and I still need to check that. A test should confirm the project compiles and that binding and selecting spaces behaves the same, with selectedItems order intact.